In the calendar day binder, some local names no longer describe what they hold, which makes the binding logic hard to read. The holiday marker in each day cell is an ImageView, yet the variable and parameter that carry it are named as if it were a text view for a day and month. The Hijri date taken from the Aladhan data has a terse abbreviation for a name. Please give these clear, accurate names so the code reads correctly. Nothing about how the calendar looks or behaves should change.

The binder pulls several views out of each DayViewContainer: the Gregorian day text, the Hijri day text, the holiday marker and the root layout. The marker comes from getHijriHolidayDate() and is typed as an ImageView. The local that holds it, however, is called hijriHolidayDateMonthTextView. That name is used when the view is hidden at the start of each bind. It is used again when it is passed into updateHijriDate from all three THIS_MONTH branches (today, the selected date, and the plain case), and once more when it is hidden in the branch for cells from adjacent months.

The problem is only a misleading name, but it has a real cost. Anyone reading the bind method would expect a TextView that shows a day and month. They could spend time looking for text being set on it, or wonder why it is an ImageView at all. Inside updateHijriDate the same name appears as a parameter. There the Hijri date pulled from aladhanDates is also held in a local called hDate, which is short enough that the reader has to stop and work out what it is.

I am renaming the view to hijriHolidayIcon. That says what it is (an icon) and what it is for (Hijri holidays) without claiming a type it doesn't have. The local in updateHijriDate becomes hijriDate, which matches the existing hijriDayTextView naming and the getHijri() call it comes from. I am leaving the getter getHijriHolidayDate() on DayViewContainer alone, because renaming it would pull that class into the change. Its name is closer to acceptable anyway. I am also not touching the structure of bind or updateHijriDate. This is meant to be a pure rename, and mixing in logic edits would make it harder to check that behaviour is untouched.

The rename has to be consistent everywhere the old name appears: the declaration, both setVisibility(View.INVISIBLE) calls, the three updateHijriDate call sites, and the method signature. Since the parameter name in the signature changes, any use of it further down in updateHijriDate's body needs to match too; the compiler will flag any I miss. For hDate, the declaration and both Integer.parseInt calls that read getDay() and getMonth().getNumber() change together. The logic stays the same: HijriHoliday.getHoliday still receives the same values, and the try block and the holiday styling are unchanged.

In the same spirit I am fixing a stale parameter name in HomeComponent. The inject method for ArrowKabaabaScreenFragment names its argument azimuthScreenFragment, which looks like a leftover. I will rename it to arrowKabaabaScreenFragment to match the pattern of the neighbouring inject methods. Parameter names on an injector interface don't affect how the method is matched or generated, so this is cosmetic. It is still worth doing a build to confirm the dependency injection setup compiles as before.

There is no new behaviour to test. What matters is that the project compiles and that any existing checks on the calendar still pass. If there is a test of the day binding, it should keep pinning down the same outcomes. Today's cell gets the today background with black text. The selected cell gets the holiday background with white, bolder text. Cells outside the current month have their text and marker hidden and the background cleared. A quick manual look at a month containing a Hijri holiday would confirm that the styling is unchanged.